Once the app targets a recent Android SDK, scheduling an alarm and starting the scheduler crash on newer devices. Newer Android versions expect every PendingIntent to declare whether it is mutable, and receivers registered at runtime to say whether other apps may send to them. Alarms should keep firing as they do now on both old and new OS versions, with the same alarm ids and the same replace-on-reschedule behaviour. This matters because the alarm path is what drives delayed work, so a crash here breaks it entirely.

Right now AlarmScheduler registers its receiver with the plain registerReceiver(receiver, filter) call. Both scheduling methods also build their PendingIntent with only FLAG_UPDATE_CURRENT, using alarmId as the request code so that rescheduling the same id replaces the earlier alarm. When the app targets a newer SDK, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. It also expects a runtime-registered receiver to state its export status. The code does neither.

The broadcast is consumed only by our own receiver through AlarmManager, and nothing needs to fill in the intent later. So I am OR-ing FLAG_IMMUTABLE onto the existing FLAG_UPDATE_CURRENT rather than making the intents mutable. FLAG_UPDATE_CURRENT still works with immutable intents, because we are the creator replacing the ALARM_ID_KEY extra, so the alarmId reuse stays as it is. For the receiver, only our own app sends this action, so I pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU on, so I keep the old two-argument call behind a Build.VERSION.SDK_INT check. Build and Context are probably already imported here, but I still need to check. ReporterConfig gets the same treatment, and the notification and update PendingIntents elsewhere need FLAG_IMMUTABLE too.

Any cancel path in this file that rebuilds the PendingIntent also needs a look, so it doesn't crash or fail to match. A test should show three things on a recent API level. A scheduled alarm reaches the not-exported receiver with the right ALARM_ID_KEY. Rescheduling the same id still leaves one alarm. On an older API level, registration still goes through the two-argument path.